ViewTransitionRunnable configures the container-swap transition through single-letter calls (Q, O, M, f) whose meaning is unclear and which may not match the androidx transition API the activity now uses. It should use the public transition API, so the swap animates and the activity's end-of-transition cleanup runs.

Today the runnable builds an AutoTransition and calls Q(0), O(300L) and M(listener) on it. If the GONE check passes, it also calls f(transition) on the activity's transitionListener. I can't tell what these names mean from the code. LocationSearchActivity now exposes transitionListener as an androidx Transition.TransitionListener built from TransitionListenerAdapter, with an onTransitionEnd override. So the runnable should use that API's named methods: setOrdering(0) (probably the "together" ordering), setDuration(300L), addListener, and a direct onTransitionEnd call. The rest of the flow stays as it is: setPrimaryContainerHidden runs first, the fragment callbacks run, and beginDelayedTransition is called on both rootContainer and contentContainer.

The manual onTransitionEnd call in the GONE branch matters. When nothing is visible to animate, the listener probably never fires. Without the manual call, the activity would not remove the confirm fragment after returning to search. A test should check two cases. First, a normal swap back to the primary container removes the CONFIRM_TAG fragment once the transition ends. Second, the GONE case triggers that cleanup immediately.